The logging helper's public methods all take their text through a parameter called `str`, which says nothing about what it is. In IDE hints, generated docs and code review, every call reads as "pass some string", when these are log messages. I want the parameter named for what it carries, and named the same way across all the entry points: info, log, write, forceWrite, the debug, warn and error variants, and the shared internal routine. This is a readability cleanup only. Callers must not need any edits, and what gets logged, and where it goes, must not change.

Every entry point in LogHelper takes a single `String str`. Most of them, including info, log, write, logI, debug, d, logD, logWarn and logError, pass it on through logInternal or logInfo, with only the `important` flag differing. forceWrite skips the enabled check but repeats the same routing: it returns on empty text, then sends the text to remoteLogger.logInfo when isWriteUnencryptLog is false and a remoteLogger exists, and to fileLogger.logInfo otherwise. Nothing is broken. The name `str` tells a reader only the type, which the signature already states, so it adds nothing where these methods are used.

I am renaming the parameter to `msg` everywhere, including inside the bodies of forceWrite and logInternal, where it feeds TextUtils.isEmpty and both logger calls. A more descriptive name such as `message` or `text` would work too. I chose `msg` because it is short, it is what the methods actually log, and it keeps the one-line forwarding methods compact. I am not merging the many duplicate aliases (log, write, logI, debug, d, logD) into fewer methods. That would change the public surface and force edits at call sites, which goes against the goal of a change that touches no callers.

Java has no named arguments, so a parameter name is not part of any call site. Source and binary compatibility are untouched, and nothing else in the project should need to change. The one place to check is reflection or annotation processing that reads parameter names, which is probably not used here. The empty bodies of logWarning and logDebug have no reference to the parameter, so they only get the new name in their signatures. The logInternal javadoc describes its behaviour without naming the parameter, so its wording can stay as it is. Whether those empty bodies and the `important` handling described there are right is a separate question, and I am keeping it out of this rename.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new. A null or empty message is ignored by both forceWrite and logInternal. logInternal does nothing while logging is disabled. forceWrite still writes while logging is disabled. Each path sends the exact text to remoteLogger when isWriteUnencryptLog is false and a remote logger is set, and to fileLogger otherwise. Running these checks before and after the rename confirms that nothing moved.